When account info details load, the LiveData currently holds the model's own list. Any later change to that list on the model side, or to the posted value on the observer side, affects the other. Observers should get a list that stays independent of the response model.

Today, when the model is non-null and getAccountsInfoDetails() is neither null nor empty, accountInfoDetailLiveData gets that exact list instance. Otherwise showInfoText is set to true and the previous list stays. Because the instance is shared, the value the UI observes can change without a new post, and UI-side edits can corrupt the model. I want to post a fresh ArrayList copy. The ValidationUtil guard already excludes a null list, so the copy cannot fail on null here. The copy is shallow, so the element objects are still shared. That is acceptable because the concern is changes to the list itself.

The same pattern appears in the other view models that post server lists, so I am applying the copy to each of them for consistency. Where no null check comes before the copy, I should check whether the list can be null, since copying a null list throws. A test should check three things. First, the posted value equals the model list in content but is a different instance. Second, changing the model's list after the post leaves the LiveData value unchanged. Third, a null model or an empty list still only sets showInfoText.